The scanning and connection code has names that make it hard to read. The scan-stopping method on the scan subscriber carries a "2" suffix, even though the subscriber has only one way to stop a scan. The scan-result event stores its connect request in a field called `status`. Several locals and parameters are single letters. I want these renamed so each one says what it holds or does, in the connector, in the scan subscriber, and in the event class. Behaviour must stay exactly the same. This is only about making the scan/connect flow easier to follow and maintain.

The connector stops scanning in several places, and each one calls `ScanSubscriber.getInstance().stopScan2()`. These are: when a dropped action's status is 2, in its own public `stopScan`, in the 10-second scan timeout runnable, when a matching scan result arrives for a status-2 action, when a request is inserted at the head of the queue, in `putBack`, and when Bluetooth goes off. Inside the subscriber, the active and passive scan starts also call `stopScan2()` if `scanning` is set. The comments on the main-thread step and on the cycle step name it the same way. The "2" suggests there is a second variant or an older one to compare against. As far as I can tell, the synchronized method that clears `scanning` and drops the handler is the only stop routine, so the suffix says nothing useful.

The data names are a similar problem. `ConnectionStatus` wraps a `ConnectRequest` but calls the field `status`, and its constructor parameter is `state`. That makes the result handler read `event.status.getAddress()` and `event.status.getScanMessage()`, which looks like a status code rather than a request. `getDevice(String s)` looks up the device cache by address. In the connector, the delayed reconnect runnable fetches `pendingActions.get(mac)` into `a`. The status-5 branch builds its exception text in `m`.

My plan is a straight rename:
- `stopScan2` becomes `stopScan`.
- The event field becomes `request`.
- The parameter becomes `address`.
- The locals become `pendingAction` and `message`.
- The two comments are updated to match.

I do not want to merge methods or change any conditions. For example, `putBack` calls stop only when `!isScanning()`, which looks odd. But changing that would change behaviour, and this task is a rename only, so I leave the logic alone.

There are a few edge cases to check. The connector already has its own public `stopScan()`, which wraps the subscriber's method. The two live in different classes, so the names do not clash. Inside `LSConnector.stopScan()` the call is qualified through `ScanSubscriber.getInstance()`, so it cannot recurse. I still need to confirm that `ScanSubscriber` has no other `stopScan` overload that the new name would collide with. `ConnectionStatus.status` is a public final field, so every reader across the project has to move to `request`. Any other caller of `stopScan2` or `getDevice` outside these files also needs checking before I rename. If something outside the package reads the field, this is a source-breaking change for it.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. A useful test would pin down the stop contract under its new name: calling `stopScan` clears `isScanning()`, and cancels a queued active-scan restart. It would also check that a scan result with a product type other than A6Scale is cached under its address and readable through `getDevice`. Finally, the listener should receive the same `ConnectRequest` instance.